The predecessor and successor flow references in the Spt2 instruction property editors decide what to do with an edit event by comparing its kind against constants borrowed from the EMF model-notification API, or against bare numbers like 1 and 3. That ties the editor logic to an unrelated API's numbering and makes it hard to tell which values mean "set" and which mean "add". The Hist instruction editor and its sibling editors (Copy, Watchdog, Get, Scp) should all test event kinds against the properties-edition event's own named kinds. Setting or creating a referenced statement must behave exactly as it does now.

In the Hist instruction component, the predecessor and successor handlers check event.getKind() against Notification.SET and Notification.ADD. SET calls setToReference with the new GasStatement. ADD builds an EReferencePropertiesEditionContext, adapts semanticObject to a PropertiesEditingProvider, and runs the resulting policy only when it is a CreateEditingPolicy. The other instruction components do the same thing but compare against literal 1 and 3. The event is a properties-edition event, not an EMF Notification, so borrowing Notification's constants only works because the numbers probably line up. Nothing in the code makes that guarantee explicit, and a reader cannot tell whether the match is intentional.

I'll switch every comparison to PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD, importing org.eclipse.emf.eef.runtime.impl.notify.PropertiesEditionEvent. That names the kinds on the type that actually produces them. I'm not unifying the handlers into a shared helper. Each component has its own Spt2ViewsRepository keys and settings fields, and a refactor would spread the risk well beyond a naming fix. I'll keep the branch structure as it is, including the slightly different if/else layouts. Whether Notification is still used elsewhere in the Hist file needs a look before touching its import. The comments in Copy, Watchdog, Get and Scp that still say "kind 1" and "kind 3" should probably be reworded to SET and ADD, so they don't contradict the code.

The risk is a silent behavior change if PropertiesEditionEvent.SET or ADD differ from the values these branches used to match, which are 1 and 3 in the literal-based files. I need to confirm their values before relying on this. A test should pin down three things. A SET event on the predecessor or successor editor updates the reference. An ADD event invokes a CreateEditingPolicy when the provider returns one, and does nothing when there is no provider or the policy is of another kind. Any other event kind leaves both references untouched.